On the IR key-learning screen, long-pressing the "add" tile at the end of the key list closes the whole screen, which throws away the session the user is building. A long press on an item that holds no learned key should do nothing: the screen stays open and the list is left as it is.

Today the long-click listener in IrStudyKeyActivity checks whether the item at the pressed position has IR data. If it does, it opens IrStudyActivity for that key. Otherwise it falls into an else branch that calls finish(). The "add" item has no IR data, so a long press on it hits that branch and closes the activity. Nothing about a key without data justifies leaving the screen. The fix is to drop the else branch so that only learned keys react. The listener still returns true, so the long press stays consumed and no ordinary click follows it. I prefer this over redirecting the press to the add flow, because a long press there has no clear meaning. Doing nothing is the least surprising choice.

In the existing flow test, once the list holds 3 items, I long-press position 2, the add item. The test should check that the keys activity is not finishing. It should also check that no new dialog has appeared, by comparing ShadowDialog.getLatestDialog() before and after with assertSame. After that, save should still work.